The filter module can only search for social groups. An app that lets people search content by arbitrary filters has no SDK call that returns a pageable list of matching item snippets along with the filters the server suggests. Add that search so filter-driven lists can page through results.

Today FilterApi offers a filter search only for social groups, through the FilterModuleX interface. A general FilterQueryX has no matching entry point, so a data source built on filters has nothing to call. The chained pager already used in this class fits the need. It runs a count-and-startIndex request that returns ids, then loads snippets for each block of ids through oa.contents().loadOoiSnippets. For a new method I would follow the same pattern. That is better than fetching snippets directly, because the ids endpoint is what the pager pages over, and the pager is probably what carries the server's suggested filters.

The block URI is contents/ids with the parameters from query.newBlockQuery(count, startIndex). It is built through createIdsRequest with the same cachingOptions, and query.count sets the total. The interface needs the new declaration and the FilterQueryX import. A test should check that a page request sends the right count and startIndex in the parameters, and that the snippets come back in the order of the ids.